The video recording screen has several failure paths that leave it broken. When a clip is too short, or the user chooses to retake, the thumbnail of the previous clip stays on top of the live preview. If no camera can be opened, the failure is swallowed silently, and pressing record afterwards crashes. If the recorder fails to prepare, it still tries to start and crashes. When a clip finishes, the file should be finalized properly before a thumbnail is read from it. Each of these paths should recover cleanly.

Right now, openCamera picks the front camera if one exists and falls back to the back camera. Otherwise camera keeps whatever it held, and the next call throws into an empty catch. Nothing is logged, and startRecording then runs with a camera that may be null. In startRecording, a failed mediaRecorder.prepare() only prints the stack trace and drops straight through to start, which will throw. showThumbnail reads a frame from the output file and shows previewImage. It then calls releaseRecorder and releaseCamera, and the comment there claims release stops the recorder and closes the file. The too-short path and the retake path both reopen the camera and hide bottomLayout, but they never hide previewImage, so the old frame covers the preview.

My fixes are small guards rather than a restructuring. I hide previewImage in both reset paths. I print the exception in openCamera's catch, so the failure at least shows up in logs. startRecording returns early when camera is null, next to the existing SD-card check. When prepare fails, I call releaseRecorder and return, so start is never reached on a recorder that isn't prepared. I could have changed openCamera to report success, but a null check at the point of use is enough and doesn't touch other callers.

For showThumbnail, I stop the recorder explicitly before MediaMetadataRetriever opens the file, so the container is finalized and a frame can be read. Relying on release for that is wrong, because release comes after the retriever. stop can throw, for example when almost nothing was captured, so I wrap it in a try/catch that prints the exception. The release calls stay in place, and I update the comment to say that stop now closes the file. I should check whether any caller already stops the recorder before calling showThumbnail. If one does, the second stop throws, but the catch absorbs it. I should also check that releaseRecorder copes with a recorder that has already been stopped.

A test should cover several cases. A short clip and a retake should each leave previewImage gone and the camera previewing again. Pressing record with no camera available should do nothing instead of crashing. A forced prepare failure should leave the recorder released and start never called. After a normal recording, the thumbnail should show a real frame from a file that plays.